Null-parameter checks across the codebase go through an unclear helper, `jd.a_2.S`. That name says nothing about what the call does, so a reader of the subscription result listener, or of the many use-case and holder constructors, has to look it up. The checks should call the standard Kotlin null-check routine directly, so that they read clearly and behave the same way everywhere.

In `OldBuySubscriptionResultListener`, both branches of the switch pass `oldBuySubscriptionFragment`, `str` and `bundle` to `jd.a_2.S` with a label each ("this$0", "<anonymous parameter 0>", "<anonymous parameter 1>"). They then call `getViewModel().loadAccountData()`. The call shape, a value plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`. The sibling constructors (`RepositoryHolder`, `NavigatorViewModel`, the `app.usecase2` use cases, `JsonSerializer`, and others) use the same helper the same way. I replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the label strings exactly as they are, because they probably end up in the exception message. I could wrap the existing helper behind a clearer name, but that leaves the unclear class in place. The standard routine is already what this code means.

Nothing else in the listener changes: the switch structure, the unused `i2`/`i3` locals and the `loadAccountData` call stay put. Before I rely on this, I still need to check that `jd.a_2.S` really throws on null the same way the standard routine does. I also need to check that the Kotlin stdlib is on the classpath for every module I touch. A test should invoke the listener with valid arguments and confirm `loadAccountData` runs once for either branch. It should also confirm that a null argument throws, with the matching parameter name in the message.